The landing-target label plan stores its confidence as a `PressureConfidence` from the `H2` package, a type that appears tied to pressure data. The plan should use the weather domain's general confidence type from `app.weather`, so labels can carry confidence from any weather source, not only pressure.

Right now `LandingTargetLabelPlan` imports `H2.PressureConfidence`. It uses that type for the public `confidence` field and for the last constructor parameter. The plan also depends on `SyncableLandingTarget` from `app.weather` and on `StationWind` and `AviationWeatherStation` from `app.weather2`. Holding a pressure-specific confidence from an unrelated package couples the label plan to one data source. My fix is to switch both the field and the parameter to `app.weather.Confidence`. I keep the parameter name `pressureConfidence` for now, which is harmless but worth renaming later. The field stays public and final, so only its declared type changes.

Other code has to follow. Every caller that builds a `LandingTargetLabelPlan`, and every reader of `.confidence`, probably passes or expects a `PressureConfidence`. Those need a look: either `Confidence` is a supertype they already satisfy, or they need converting. A test should build a plan with a `Confidence` value and check that `confidence`, `target`, `distanceToMapCenterPx` and `layout` hold what was passed in.